Favorites are now stored in the app database, grouped by playlist, but the app does not know which tracks are favorites when it starts, so lists and screens cannot show favorite state straight away. Saved settings are also copied only once, at launch, so they cannot be re-applied while the app is running.

Right now `MyApp.onCreate` sets `instance`, builds `mMyImageUtil`, and then reads the default `SharedPreferences` inline, copying values such as "high_quality" and "fullscreen_mode" into `BaseActivity` statics like `isHighQuality` and `isFullscreenMode`. Because that copy lives inside `onCreate`, nothing else can run it again. A settings screen would probably have to duplicate the code to refresh the statics after the user changes something. I am moving the block into a public `loadSettings()`. `onCreate` calls it, and other code can call it later.

The new `MySql` helper holds favorites per playlist. I want an in-memory favorite map filled when the process starts, in the Application, before any activity or `MainFavorite` fragment asks for favorite state. That is why `onCreate` calls `MySql.initFavoriteMap(this)`. The call comes after `instance` is set, because `MySql` imports `MyApp` and may rely on `getInstance`. I still need to check that.

On a fresh install this first access probably creates the database and its default playlist. It also runs on the main thread at startup, which I accept for a small table.

Tests should pin down three things. A favorite saved before a restart shows as a favorite afterwards. Changing a preference and then calling `loadSettings()` updates the `BaseActivity` statics. A first launch with no database does not crash.